generatePdf in DocumentResultActivity is harder to read than it needs to be. It carries a local variable that only passes a value through to the return. The method should state its results directly, returning null on failure and the path on success, and behave exactly as before.

Right now generatePdf declares finalPath as null at the top. Both early catch branches return it while it is still null, including the FileNotFoundException one. At the end, after document.close(), it assigns path to it and returns it. So the variable never holds anything but null or path, and it makes the reader trace its state to see what each return gives back. I'll drop it. The two catch branches will return null literally, and the success branch will return path after document.close(). That keeps the existing comments true: null comes back when the writer or output file can't be created, and the path comes back only after the close finishes the file.

Callers see no change in behaviour, so nothing else in the file needs editing. Callers probably still need the null check. A test should pin both outcomes: null when creating the writer or file fails, and a path that points to a finished file on success.